The collapsing button for list filters no longer compiles against the current smart-filters APIs. The list-filter intents now use shorter parameter names. The filter type for list filters comes from the domain model, not from the old UI-level type. The theme color palette has been reorganised into groups. The button and its preview need to build and behave as before, in step with the sibling filter components that are being updated the same way.

FilterCollapsingButton sends SmartFiltersIntent.OnListFilterCollapseButtonClicked with type and filterKey taken from its FilterCollapsingButtonUiModel. It tints its collapse icon with PromTheme.colors.base.icon. Its preview uses a Box with a PromTheme.colors.base.background background and builds the model with FilterType.Labeling. The intents for list filters are being aligned on shorter names. The sibling search input and single-select components already pass type and key instead of filterType and filterKey, so the collapse intent takes key now. The theme drops the base grouping, so the icon tint moves to colors.content.icon and the preview background to colors.background.

The type carried by the collapsing-button model is now probably the domain ListFilterType instead of the UI FilterType. That is the enum the other previews already use. So the preview switches to ListFilterType.CATEGORY and imports it from the domain package. I keep the model's own field name filterKey. Only the intent argument is renamed, so nothing in the UI model itself needs to change here. Whether the model's type field is declared as ListFilterType needs a check in the model file. The click handler and the label logic driven by isCollapsed stay as they are.

A test should check that a click sends OnListFilterCollapseButtonClicked with the model's type and filterKey under the new names. It should also check that the label still follows isCollapsed.